In MenuPanel, the local values passed to MusicPlayer.setChannelParam have meaningless names like param2 and rand. That hides what each music channel parameter means and makes the code easy to misread. The code should say what it does, with behaviour left exactly as it is.

Right now the method computes two flags before switching to track 2. The first, param2, is 0 when startReplay is true and 1 otherwise. The second, rand, is 1 only while remaining is above zero, where remaining is the goal value minus elapsed seconds. Both are passed into setChannelParam on channels 0 and 2. The name rand is actively misleading, because nothing random happens. The existing comment has to carry the meaning, and param2 says nothing at all. I'll rename them to notReplay and timeLeft so the call sites explain themselves.

This is purely a rename. The expressions, the order of the calls and the channel indices stay the same, and the timerFrame - 1 argument on channel 1 keeps its comment. Both values are locals, so nothing outside the method changes. No test should change behaviour. Existing coverage of this path should pass untouched. At most, a test could pin that channel 0 receives 0 on replay and channel 2 receives 0 once remaining reaches zero.